The collect-attention screens' injection wiring disagrees with the rest of the app about the presenter's third dependency. The component still asks for an `ErrorHandler`, while the shared presenter factories now expect an `EventBus`. The `ErrorHandler` imports also point at different packages from one place to the next. The component should supply the same `EventBus` instance the app component hands out, so the wiring compiles and matches the other screens.

Right now `DaggerCollectAttentionComponent` keeps `dataManagerProvider` as a `Provider<ErrorHandler>` imported from `handler`. It fills it with an unscoped anonymous `Factory` that returns `appComponent.provideHttpProvider()` through `Preconditions.checkNotNull`. `PresenterFactory` for this package is switching to `Provider<EventBus>`, and so are the shopping-cart, search-goods and confirm-order factories. Their old `ErrorHandler` imports came from `errorhandler`, `error` and `handler` respectively, which probably never lined up with whatever `provideHttpProvider()` actually returns. So the fix here is to retype the field, the anonymous factory and its `get()` to `EventBus`, and import it from `event`. I'm not wrapping or adapting the returned object in some bridge type, because the presenter constructor is what defines the expected type.

I keep the field names and the unscoped behaviour exactly as they are, to limit churn in generated-style code. That means a new `EventBus` lookup still happens each time a presenter is created, and a null from the app component still fails with the same message. A test should build the component and confirm the presenter receives the instance the app component returns. It should also check that a null return throws the `checkNotNull` error. Other components that pass this dependency still need a look.